Event construction for the EventBus is currently split across several unrelated factory classes in different packages, such as events, app.event and event. Call sites should all build their events through one shared event-message type under the livevoice utils package. That way there is a single place that defines how bus events are made, and the duplicated factories can go away.

In this adapter, the load-state path sends EventFactory.loadStateEvent(true) when either loaded or finished is true, and it sends the false variant when neither is. In both cases a non-null listener is then notified through onLoaded with the card count or through onFailed. Other callers reach for an EventFactory from different packages, and method names like create, createIntEvent and createGiftEvent carry inconsistent meanings. The cause is that there are parallel factories, not a behaviour fault.

I am moving everything to EventMessage in com.prilelor.livevoice.utils.events. Here the only changes are the import and the two call sites. I keep the loadStateEvent name because it already describes the event. The null checks, the branch condition and the listener calls stay exactly as they are. Other files need their import swapped and their generic create calls mapped onto specific builders like ofType and ofValue. A test should check that the true and false load-state events produce the same payloads as before, and that nothing still references the old factory packages.